The Discover fragment's network request keeps running after the user leaves the screen. When the response or error arrives, it still touches the adapter and the refresh layout of a view that is already gone, which can crash or leak the fragment. Separately, a failed pull-to-refresh on the first page wipes the list that is already on screen and shows the network-error state. The error state should appear only when the very first load fails. A failed refresh should leave the existing content visible.

Right now `weWillRockData` builds an RxJava chain on `ServerV2.getFengshowHubApi().awhileTag(page, pageSize)`. It subscribes on io and observes on the main thread, and the returned subscription is discarded. Nothing cancels it when the fragment's view is torn down. So the success and error consumers can run after `onDestroyView` and call into `mDiscoverAdapter` and `mSmartRefreshLayout`, whose view no longer exists.

I'll collect the subscription in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would silently reject later additions, while a cleared one keeps accepting them. Tying cleanup to the view lifecycle instead of `onDestroy` fits, since everything the callbacks touch belongs to the view. This probably also covers any in-flight load-more request, because it goes through the same method.

The error consumer currently shows `NETWORK_ERROR` whenever `page == 1`. Since `page` only advances after a successful response, that condition is also true during a refresh that resets to the first page. A transient refresh failure therefore replaces content the user was already reading. I'll also require `!isRefresh`, so only the initial load shows the error state. A refresh or load-more failure just stops the refresh indicators through `completeRefreshState`.

Tests should pin down three things. A failed first load shows the error state. A failed refresh with data on screen keeps the list. Destroying the view while a request is pending produces no callback afterwards.